The scan position click manager no longer lines up with the reason and product bottom-sheet models it builds. The reason model now calls its list of choices `items` and the id it hands back `productId`. The product sheet's flag is now `canAddChanges`. This code still uses the old names. The delete-reason, change-reason and force-collect flows and the product tap from the scan list should keep working as before. In particular, the force-collect flow must still return the tapped id with the chosen reason, under the field the reason screen passes back.

Today the click manager builds `ReasonModel` in three places. The delete flow maps each item's `const` and `description` into `ReasonItemModel`. The force-collect flow offers a fixed list of numbered reasons. The new-flow change path offers reasons 8, 6 and 7. All three pass their list as `reasons`. The force-collect path also passes the tapped id as `positionId`, with a comment saying no product id is stored for this flow. The product tap builds `ScanProductModel` with `showSubstitute = false`. These named arguments no longer match the models, so I need to move to `items`, `productId` and `canAddChanges`.

I am renaming at the call sites rather than keeping the old names as aliases on the models. Aliases would leave two ways to say the same thing, and in the force flow that ambiguity matters. Whatever handles the force-collect result reads the id back from the reason screen, so it must read `productId`. The id itself is unchanged: it is still the `id` given to `onProductCollectClicked`, and I will update the comment to say this. I still need to check that the result handler reads that field and not a leftover position field. I also need to confirm that `canAddChanges = false` means the same as `showSubstitute = false` did, so the scan-list product sheet still hides that option.

Tests should check the following. The force reason model carries the clicked id as `productId` with `ReasonType.FORCE_NEW_CHANGE`. The delete reasons map `const` to id and `description` to title. The change-reason list keeps its order of 8, 6, 7. Tapping a product that is not removed opens the sheet with `canAddChanges` false, and tapping a removed product opens nothing.